Our Robolectric journey tests drive the app by calling performClick() on views directly. That fires a listener even when the view is hidden, covered by something else, zero-sized, or not laid out, so a test can pass on a screen a real user could not operate. The UPI international test, like the certificates, GH15, UPI deregistration and limits tests, should press controls the way a finger would, on the rendered screen. Then a control that is unreachable or obscured makes the test fail rather than pass silently. These tests should keep covering the same journeys, the date picker included.

Today the international UPI test flips the enable switch with setChecked(true). It then calls performClick() on the active card's noteText, titleText and secondaryButton to choose dates and submit. Later it clicks the card's iconImage and the "yes, deactivate" view it finds by text, and its pick helper presses the DatePickerDialog's positive button the same way. performClick() only invokes the click listener. Nothing proves the view is on screen, laid out, or the thing that would receive a touch at that point. A waitFor on isShown() guards one step, but the other taps have no such check.

I want every such press to go through a shared helper that sends a real touch to the view's on-screen position. A missing layout, a zero size or an overlapping view then breaks the test the way it would break a user. `testsupport.Screen` already exists and is imported by the limits test, so I'll route the taps through `Screen.tap` and not write a local helper. I still need to check what tap does exactly: where it aims inside the view, and how it fails when the view isn't hittable.

A real touch needs real layout and hit testing over rendered content. Robolectric's legacy graphics mode fakes much of that, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. The other option, asserting isShown() before each performClick(), would still never check that the touch lands on that view. setChecked on the switch and Session.typeMpin stay as they are. Whether typeMpin presses keypad keys by touch is something to look at separately.

The edge cases are dialogs and found-by-text views. The DatePickerDialog button sits in its own window, so tap has to dispatch to that view's root and not the activity's decor view. I need to confirm the helper uses the view's own window. The view that find returns for R.string.yes_deactivate might be a text inside a clickable parent. A real touch bubbles up to that parent, and performClick on the text never did, so this could change behaviour. I'll watch whether that step still opens the MPIN keypad. Native graphics may also shift timing, and the existing waitFor and Session.idle calls should absorb that.

The test should still check what it checks now. After the MPIN, the server's UPI profile for Asha has the number in its international map. After deactivation and the second MPIN, it no longer does. If a tap can't reach its control, the test should fail at that step and not later.